The observer registration and removal in TransactionImpl spell out the fully qualified name of the card reader info type inside a long generic cast, once when the transaction starts observing readers and again when it finishes. This makes two already dense lines hard to read and review, and it is inconsistent with the rest of the file, which imports its types. The code should read cleanly with no change in behaviour.

Right now TransactionImpl casts readersObserver to StateObserver<Map<String, Pair<CardReaderInfo, Reader>>> when adding it to readersProvider.readers and again when removing it in the finish path. Both casts write out CardReaderInfo with its full package path, com.torlatro.sdk.feature.cardreader.readers.core, even though Reader, ReaderState and ReaderConnectionAvailabilityChecker from that same package are already imported at the top. The result is a cast that runs far past a comfortable line width and is easy to misread, and nothing about it needs the qualified form. It is probably not there to avoid a name clash, but before importing I should confirm the file has no other CardReaderInfo in scope.

The smallest fix is to import CardReaderInfo beside the other readers.core imports and use the simple name in both casts. I am deliberately not reworking the unchecked cast itself, for example by retyping readersObserver so no cast is needed. That would touch how the observer is declared, and it is a separate change with its own risk. The @Suppress("UNCHECKED_CAST") annotations stay where they are. Since the resolved type is identical, behaviour does not change, so no new test is needed beyond the existing transaction tests compiling and passing.